The "left out" markers around the EditProfileFragment and SwiftTransferFragment branches of DropdownSelectionDispatcher say they wait for those fragments (issues 9 and 13). That is misleading. Those fragments handle the title and relationship dropdowns themselves through their own spinner listeners, so these branches would do the same work a second time. Nothing is actually pending. The markers should give the real reason they stay out, so nobody brings them back once those issues close and causes selections to be handled twice.

DropdownSelectionDispatcher switches on a case index to route an item click to the right fragment. Case 3 reads EditProfileFragment.defaultValue and casts this.fragment to EditProfileFragment. Case 5 does the same with SwiftTransferFragment.DEFAULT_INDEX. Both branches, and the imports they need (EditProfileFragment, ProfileViewModel, SwiftTransferFragment), sit inside "left out" blocks whose note says they wait for issue 9 or issue 13. That note suggests the code can be restored once those fragments exist. As I read it, the fragments instead set up their own listeners: spinnerTitle in EditProfileFragment and spinnerRelationship in SwiftTransferFragment. Restoring these branches would make each selection run twice.

I am not deleting the blocks outright, and I am not keeping the "waits for" wording. I am only changing the reason text, so each block says "stands twice" and names the listener that already does the job. The exclusion stays exactly as it is, so behavior does not change. A precise note is the cheapest way to stop a well-meant re-enable later. The same mislabel sits in SpinnerItemClickListener, DropdownItemClickDispatcher and the dispatcher that imports the MaterialDialog pieces. Each of those gets the matching listener name: spinnerState, spinnerGender, spinnerDistrict, spinnerHandlingCharge, spinnerFundSource, spinnerTransferPurpose and spinnerCountry for EditBeneficiaryFragment. The markers still tied to other fragments, such as BranchLocatorFragment, keep their "waits for" note.

Since only comments change, a test cannot check the new text. It should pin down that choosing a title in the profile screen, or a relationship in the swift transfer screen, updates state exactly once.